The profile edit screen builds its four inputs (Name, Username, Password, API URL) as four nearly identical text field blocks. Each one repeats the full-width, single-line, labelled setup, and only the keyboard type differs, plus masking for the password. That makes the screen long to read and makes it easy for one field to drift from the others when someone edits a single block. Each field should be a one-line description of what makes it different. What users see should not change: the same labels, single-line input, a masked password, and a URL keyboard for the API URL.

Inside its column, ProfileEditScreen currently declares four OutlinedTextField calls. Every one sets value, onValueChange, Modifier.fillMaxWidth(), a Text label and singleLine = true. Password also sets PasswordVisualTransformation and KeyboardType.Password. API URL sets KeyboardType.Uri. Name and Username set neither, so they use the component's default keyboard options and no visual transformation. The only real differences between the fields are the label, the state being bound and the keyboard type.

I'll add one private composable, ProfileField, that takes the label, value, onValueChange and a keyboardType defaulting to KeyboardType.Text. The masking is worked out from the keyboard type: Password gets PasswordVisualTransformation, and anything else gets VisualTransformation.None, which needs a new import. I could add a separate boolean for masking, but then a caller could ask for a password keyboard without masking, or masking with a text keyboard. Tying masking to KeyboardType.Password makes that mismatch impossible, and the doc comment on the helper says so. The call sites shrink to four short lines, one per field, with the keyboard type passed only where it matters.

The edge case to check is that Name and Username now get an explicit KeyboardOptions with KeyboardType.Text instead of the component's default options. I expect that to behave the same for plain text entry, but I should confirm it against the Compose version in use. Labels stay the same strings ("Name", "Username", "Password", "API URL"). This matters because the UI tests locate the fields by that text. The error text and the Save button below the fields stay as they are, so the validation and save logic is untouched.

The Robolectric app test is being reworked at the same time. The profile-creation helper now fills the four fields by label in a loop and is split into newProfile and createProfile. New tests check that the profile list shows each profile with its username, that Back returns to the dialer, and that a blank field is refused while a complete profile is saved. Those tests should confirm the extracted fields still accept typing under the same labels and that saving still goes through the existing validation. A masked password is harder to assert through text, so I'll rely on the typed input reaching the saved profile.